The advice tips screen's three item actions are out of step with the rest of the maintenance flow. "See more instructions" passes an analytics event object to the nav controller instead of a route, so it does not open the instructions page. "Remind me" records the tap but goes nowhere. "Hire a pro" only acts for one button subtype and opens a deep link, while the instructions screen opens the hire URL in the in-app web view. Each tap should report to the view model and then reach its destination for the item that was tapped.

Today the Success branch of AdviceTipsScreen handles every click by calling vm.eventDispatcher.tryEmit with an AdviceTipsAnalyticsEvents value. As the comment there says, tryEmit does not suspend and can drop the event. The instructions click then hands AdviceTipsAnalyticsEvents.SeeMoreInstructionClick(it) to navController.navigate, which is a route mix-up rather than a real destination. The reminder click never navigates at all. The hire-a-pro click acts only when hireButton is a ProUserButtonModel, and then calls appRoutable.navigate with accountInfo.deepLink. The list also iterates data.services, and the activity and routable locals are imported under capitalised names.

I'll send each interaction through the view model's input: eventViewDetailClicked, eventHireAProClicked and eventReminderClicked, then navigate. That matches how InstructionsHireAProAction already reports through viewModel.input before acting, so the two screens behave alike. It also lets me drop the tryEmit path and its comment instead of working around the dropped-event case. Instructions navigation uses Screen.Instructions.createRoute with the item's id and type. The reminder builds a GetNextServiceDateParams from vm.orderId, vm.productId and vm.shipmentId plus the item's id and type, and passes it to Screen.ReminderSetting.createRoute. The nav graph registers that destination with a parcelable PARAMETERS argument of that class. For hire a pro I'll read hireButton?.submitUrl and open it with appRoutable.toInAppWebView(activity, url), the same call shape the instructions action uses. That removes the subtype check.

On edge cases, a missing hireButton or a null submitUrl now does nothing after the event is reported. The earlier type check had the same effect for other subtypes, but I'll confirm no other button type relied on the deep link. Each lambda still closes over its own item, so the routes carry the tapped service's id and type.

Elsewhere, the list source becomes data.items. The locals become lowercase localActivity and localAppRoutable, aliased on import so the call sites keep reading LocalActivity. I still need to check that the view model exposes the input methods and the orderId, productId and shipmentId it is given. A test should confirm that each tap hits the right input method with the tapped model. It should also confirm that the instructions and reminder routes hold that item's id and type, plus the view model's order, product and shipment ids, and that a null submitUrl opens no web view.